The news, events and blog lists handle two situations badly. If loading the next page fails because the network drops, an error may or may not appear, and the list probably never asks for that page again, so paging stays stuck even after the connection returns. When the user goes back to one of these lists from the back stack, the first page should appear once, not twice, and scrolling should still reach the last page. Both should work the same on all three lists, since each is reached from the drawer and pages in the same way.

NewsEventsBlogTest already has a `pageOne` helper that waits for a list's first page, and a `click` helper. Nothing in it covers a failed next-page request, or a list coming back from the back stack. I want each case checked on news, events and blog together. So I am adding a `LISTS` table. Each row holds the drawer item, the RecyclerView id, and the item count expected once the last page is in: 12 for news, 11 for events and blog. I am also adding `fromDrawer`, which opens the item, waits until the drawer has closed, and hands off to `pageOne`.

The likely cause of the stuck paging is that each fragment marks a request as in flight when the scroll listener fires. The error path probably never clears that mark, so later scrolls are ignored. The back-stack problem is probably that a restored view appends page one again to data the fragment kept, or that the page counter is left at the end. I still need to read the three fragments to confirm this. Whatever the fix, these tests should pin the behaviour down.

For the network case, I cut the queue with `TestSupport.cutOff`, scroll to position 10, and wait for a dialog that contains `Api__General.ERROR_MESSAGE`. Then I dismiss it and reconnect. Scrolling back to 0, idling the main looper and scrolling to 10 again gives the scroll listener a fresh trigger. After that, the count must reach the last-page figure. The same message constant is being used by the catalogue, galleries and company-detail tests, so the error wording stays in one place.

For the back stack, I open all three lists from one activity, paging each to its end. Then I open news again so every list sits under another entry. Pressing back three times walks the lists in reverse order. Each one must show exactly 11 items before scrolling, which is page one once, and must page on to its final count. Events and blog end at 11, the same as page one, so for those two the check mostly guards against duplication. News, going from 11 to 12, is what proves paging resumes.

Edge cases: I dismiss the dialog before reconnecting so a stale dialog cannot satisfy later waits. Going through the drawer rather than building fragments by hand keeps the real back-stack handling. The fragments' error and restore paths need changing to match.